The image tools screen now builds its two template grids with the poster adapter, but the click handler behind those grids still targets the old image-tools adapter interface and the old image-tools repository, so the screen no longer fits together. Tapping a template should work as it did before. When the user has already agreed for that template id, the photo picker opens straight away. Otherwise the consent dialog appears, and agreeing both saves that consent and opens the picker. Consent state must now be read and saved through the template upload-state store that the dependency setup provides.

Today `EffectToolClickHandler` implements `ImageToolsAdapter.OnItemClickListener` and overrides `onClick`. Inside a coroutine it gets an `IImageToolsRepository` from `ServiceLocator.getInstance().imageToolsRepository()` and asks `isUploaded(templateId)`. It then switches to the main dispatcher to either open the picker or show the dialog. On agreement it calls `setUploaded` in a background launch. The fragment now creates `TemplatePosterAdapter(requireContext(), toolClickHandler)`, and that adapter takes a `TemplatePosterAdapter.TemplateClickListener?`. So the handler has to implement that listener and its `onTemplateClick` method, or the fragment will not compile.

For persistence, the dependency graph now exposes a `TemplateUploadStateRepository` through `SpaceDependencies` and `SpaceComponent`. The `ServiceLocator` wiring builds it over a `DatabaseHolder` around the app database. I'll fetch it with `templateUploadStateRepository()` rather than keep the image-tools repository alive just for this one flag. The save method there is `markUploaded`, and the read stays `isUploaded`. I still need to confirm that `ServiceLocator.getInstance()` itself exposes that accessor, and not only the component. The `withContext` import comes from a package whose name is unclear. I'll use `kotlinx.coroutines.withContext` instead, because `Dispatchers` already comes from kotlinx. The `AssetListCallback` anonymous object has to override `transfer` instead of `onAssets`. That probably matches the callback's current abstract method, but it needs a check.

Behaviour should not change. A missing context still drops the click before anything is logged. The branch on `fragmentType` and the dialog flow stay the same. The consent save is still fired without waiting before `openPhotoPicker`. The existing comment already notes that because of this, a fast second click can still show the dialog. Empty or null assets still show the "数据出错!" toast and return.

Besides this file, I need to look at the other implementers and callers of the old listener and repository. The old adapter and the `imageToolsRepository()` accessor may become unused. A test should cover three cases. First, a template id already marked uploaded goes straight to the picker without a dialog. Second, agreeing in the dialog leads `isUploaded` to return true for that id afterwards. Third, a null context produces no interaction with the repository.